The package lists in ProcessLists have names that hide what they hold: aliasMap and aliasSet, and ignoredApps, which actually holds home-screen launchers. Readers of the boost filtering and the process list have to check the doc comments to follow the logic. Give the lists names that say what they contain.

Right now TaskManager's filter skips our own package, packages that are both in aliasMap and aliasSet, system apps, and anything in ignoredApps. Going by the doc comments in ProcessLists, aliasMap holds labels for packages that provide app widgets, aliasSet holds packages the system keeps alive (persistent apps, the current input method and wallpaper), and ignoredApps holds home-screen launchers. The names don't say any of this. "ignoredApps" is the most misleading, because it hides that the set is about launchers, which ProcessListController shows only when showLauncher is on, unless they are also in aliasMap. So I'll rename them to widgetLabels, keepAlivePackages and launcherPackages, and leave systemApps as it is.

This is a pure rename. The order of the conditions, the double-bang dereferences and the filtering results stay exactly the same. Every reference has to move together: the fields and the assignments in load, the filter in TaskManager, and the showWidget and showLauncher branches in ProcessListController. Other users of the old names probably still need a search. The compiler will catch any I miss. A test would check that a launcher package and a package that is both a widget and kept alive are still left out of the boost list.